The fragment and activity components do not state their own bindings. Each scoped provider is built through a shared provider that picks what to construct from a pair of integer ids. To see what a fragment's permission manager, photo-frame use case or shop view-model factory actually is, you have to look up an id in a distant switch. This makes the components hard to read, review and change without breaking some other id. Each component should construct its fragment- or activity-scoped objects where they are declared, with the same scoping and the same results as today.

Right now the constructor of `FragmentComponentImpl` fills five scoped fields with `G9.f_2.a(new SwitchingProvider(appComponent, this, n, 1))`. The ids are 0 for the permission manager and 27 to 30 for the photo-frame use case, repository, remote data source and the shop view-model assisted factory. The class also has a `viewBuilders()` method. It maps each atom `ViewBlueprint` class to a `SwitchingProvider` with ids 1 through 26. The class comment openly says the fragment-scoped bindings are "SwitchingProvider's other switch". `ActivityComponentImpl` has the same pattern on switch 0 for the fragment activity, permission manager and notification dialog receiver. Nothing in either file says what these objects are made from.

The cure is to give each field an inline supplier that names its construction. The permission manager comes from `FragmentModule_PermissionManagerFactory.permissionManager(fragmentModule, fragment)`. The photo-frame chain is built bottom-up. `YLPhotoFrameRemoteDataSource` gets the app component's `ylServiceProvider`. `YLPhotoFrameRepository` wraps the data source, and `YLPhotoFrameUseCase` wraps the repository, each taken from its provider's `get()`. I keep the `G9.f_2.a` wrapper around each supplier. It is probably what makes these per-component singletons, and dropping it would quietly change scoping. I also assign the fields in dependency order. The suppliers read the fields only when called, so order is not strictly needed, but it reads naturally. The activity side gets the same treatment. It casts `activity` to `FragmentActivity`, and it builds the permission manager and `NotificationDialogRequestReceiver` from the module factory and the app component's use-case providers.

The shop assisted factory is the awkward one. Its real construction lives with the view-model side. I could copy that construction into the fragment component. But then two places would have to agree, so I delegate instead: `new ViewModelProviderFactory(appComponent, viewModelModule, null, 32).get()`. I'll leave a comment that id 32 is the view-model component's own id for it. The `null` argument is unclear to me. Presumably that id does not touch it, but I need to check this before relying on it.

`viewBuilders()` goes away with the switch it depended on. Before deleting it I must look at every caller of it in the atom feature. I also need to confirm those `ComposableBuilder` bindings are supplied some other way, or are genuinely unused. Otherwise the atom screen loses its builders at runtime and not at compile time. I also need to check whether the `SwitchingProvider` cases for switches 0 and 1 can then be removed, or whether anything else still builds through them. The class comments on both components change to say that they hold their own scoped bindings.

Edge cases are about identity and laziness. Within one fragment component, repeated `get()` on the permission manager or use case must return the same instance. Two fragment components must not share one. Nothing should be constructed at component creation, only on first `get()`, as before. The casts to `YLService`, `YLPhotoFrameRemoteDataSource` and the others must match what the providers actually return.

A test should inject a photo-frame fragment and a shop list fragment and check that their dependencies are non-null. It should check that the scoped providers return the same instance twice per component but different instances across components. It should check that the shop factory is of the same type the view-model component yields for id 32. It should also check that an activity's permission manager is built against that same activity. If the atom builders still matter, a test should also render the atom screen to prove its blueprints still resolve.